Several Robolectric activity tests each carry their own copy of the same callback boilerplate. To read what the stub server holds, they set up an AtomicReference, write an anonymous HttpCallback whose success stores the data, idle the loopers until a reply arrives, and then return it. The copies are noisy and drift apart, and they drag in unused imports. The wanted outcome is one shared way to make a stubbed API call and get its reply, which every test's lookup helpers use.

In MessageActivityTest, stored() builds a UserMessageFindParam, calls findUserMessageList with an anonymous HttpCallback that puts msg.getData() into an AtomicReference, asserts Loopers.idleUntil until the reference is non-null, and returns it. MyApartmentActivityTest, PersonalCenterActivityTest and Residents.signIn repeat the same shape. The only things that change between copies are the API call, the reply type, and whether the whole reply or just its data is kept. I want one generic helper in Residents, next to signIn, since every test already uses that class. It takes a Consumer of HttpCallback<T>, makes the call, waits, and hands back the whole reply. Each call site then calls getData() itself. The explicit type witness, Residents.<MessageTo<List<UserMessageTo>>>reply(...), is probably needed because the lambda alone doesn't pin T. Returning the full MessageTo rather than the data keeps the helper general, and signIn can use it too.

The helper still asserts that idleUntil succeeds, so a reply that never arrives fails the test the same way as before. Only success is overridden, so a failure callback still leaves the reference null and the assert trips. Once stored() is rewritten, HttpCallback, AtomicReference, Response, RuntimeEnvironment and TextView are unused in this file and can go. The assertTrue import should stay, since other tests in this file may still use it.